Generated validators crash when a String field checked by a numeric rule holds text that is not a whole number. Calling Integer.parseInt on it throws NumberFormatException out of validation. Non-numeric input should simply count as invalid, so validation keeps working on bad user input.

In `check`, when `fieldType` is "String", the generated expression wraps the value in `Integer.parseInt(...)`. The result is then compared against `bounds` taken from `validatorValues`. For input like "abc" or an empty string, the generated code throws instead of returning a failed check.

I want a private helper emitted into the same generated anonymous class, right after the existing closing brace and before the `});`. It parses the string and returns a `long`, falling back to `Long.MIN_VALUE` when parsing fails. Then `check` builds `toInt(value)` instead of calling parseInt directly. Catching inside each generated comparison would repeat the try/catch in every rule. `Long.MIN_VALUE` is below any int, so the widening to long keeps the sentinel distinct from a valid number like `Integer.MIN_VALUE`.

One case needs a look. A lower-bound check rejects the sentinel, but an upper-bound-only check would accept it, so I should review how each `ValidatorType` uses `number`. I also need to check that `toInt` is emitted in every place where `check` output ends up, so the call always resolves.

Tests should cover a non-numeric string under min and range rules failing without an exception, and valid numbers still behaving as before.